The reply edit text's method names in FeedDetailActivity, bindMask and handleBackPressed, do not say what they do. They wire up and dismiss the @-mention suggestion list over the menuMask view. Calls should read as mention-list operations so the screen's back-press and setup logic is clear at a glance, with no change in behaviour.

FeedDetailActivity passes itself and the MyListView found at R.id.menuMask to the reply edit text through bindMask. In onBackPressed it asks handleBackPressed first and returns early if that consumes the press. Only then does it go on to the editingTopic handling. The names are generic. "Mask" says nothing about mentions, and "handleBackPressed" hides the fact that it only closes the mention panel. I want call sites to read as attachMentionList and dismissMentionPanel.

The method declarations live in the edit text class, which is another file, so I still need to check that they already carry these names. Otherwise they must be renamed in step, along with any other callers. The behaviour must stay exactly as it is. The boolean return still decides whether back is consumed, and the editingTopic branch still runs after it. A test should check that back with the panel open only closes it, and back with it closed falls through.